The rental and parcel model classes depend on helper types with meaningless names: a null-check and equality helper, a default-constructor marker type, and the annotation that maps each field to its JSON key. Nobody reading a field like `rideType` can tell which annotation gives it the `ride_type` key, or what the equality and null checks come from. These models should refer to the standard Kotlin runtime and Gson types by their real names. Behaviour must not change: the same JSON keys, the same equality and route-change results, and the same null checks.

Today `RentalCreate` imports three types with unclear names. `cv0.n_2` supplies `j` and `e`, and it also supplies `c`. `j` guards non-null parameters such as `pickupDateTimeErrorMessage` and the parcel in `writeToParcel`. `e` does the null-tolerant equality used in `equals` and `hasRouteChanged`, and `c` compares the boxed pickup and drop-off coordinates. `cv0.g_2` is the type of the unused `marker` parameter on the mask-based constructor. `ib.c_2` is the annotation on each serialized field that carries its JSON key. The code works, but the names hide what these types are, so a maintainer has to trace each one before trusting a change to the model.

The fix is to point these references at the types they plainly correspond to. That means `kotlin.jvm.internal.Intrinsics` for the checks, `kotlin.jvm.internal.DefaultConstructorMarker` for the marker, and Gson's `com.google.gson.annotations.SerializedName` for the field keys. Every key string stays exactly as it is (`ride_type`, `country_id`, `estimated_pickup`, `pickup_at`, `offer_amount`, `sid`, `user_meta`, `additional_notes` and the rest). Those strings decide the wire format, and a single typo would silently drop a value.

I could rewrite the checks with `java.util.Objects` or hand-written null tests. I prefer to keep the call sites as they are and change only the owner type, because `c` and `e` are used for different kinds of values. `c` compares the `Double` coordinates and `e` compares strings and integers. Folding them into one generic equality could change how the coordinates compare, and `hasRouteChanged` would then report differently. Keeping the method letters means nothing about which check runs where moves. I still need to confirm that the `Intrinsics` the project resolves exposes `j`, `e` and `c` with matching signatures.

The mask constructor needs care. Its last parameter type changes, so any caller that passed a `g_2` must now pass a `DefaultConstructorMarker`, or null. The mask logic itself does not change: bit 1 is `rideType` up through 1048576 for `estimation`, the booleans default to false, and the two error messages default to "". The `createFromParcel` code depends on left-to-right argument evaluation, and I leave its argument order alone.

This is not confined to `RentalCreate`. `RentalDetails` and `RentalCar` need the same treatment, and so does `Disclaimer`, which uses the `value =` form of the annotation and has its own mask constructor. Other models probably use these helpers too. I should search the project for any remaining import of `cv0.` or `ib.c_2`, and for anything else that calls these constructors with the old marker type. Only after that can I judge whether the old helper types can go.

Tests should pin the contract rather than the names:
- A Gson round trip of `RentalCreate`, and of `RentalDetails` or `RentalCar`, should produce and read the same JSON keys as before.
- `equals`, and `hasRouteChanged` for each of its conditions, should give the same results: a changed coordinate, address, date or time, or only the round-trip flag, returns true. Identical instances, or a null argument, return false.
- Passing null to `setPickupDateTimeErrorMessage` should still throw.
- The mask constructor should yield "" for both error messages when those bits are set.
- A parcel write-and-read should reproduce an equal object.